In the performance-amount list on the detail screen, a row whose text is not a number makes replaceYjListData throw a NumberFormatException, which probably crashes the screen. Such a row should instead keep its earlier values, and the other rows should still update normally.

Today replaceYjListData walks yjdataList and reads each row's EditText through getViewByPosition. A row with no bound view keeps its old model values, and empty text becomes "0". Every other string goes straight into Double.parseDouble. Input like "12.3.4", a lone "-", or stray characters throws NumberFormatException, and nothing catches it. So the loop aborts partway, and rows after the bad one are never copied. I want a bad row handled the same way as an unbound row: skip it and leave its showNum and num as they were. The doc comment should say so too.

Catching the exception around just the parse and calling continue is the narrowest fix. It reuses the loop's existing skip pattern, and it avoids writing my own number check, which could disagree with what parseDouble accepts. A test should cover three things: a row with invalid text keeps its previous values, later rows still get updated, and empty text still becomes "0".